The Facebook permission-revoking class, like several networking classes in the app, is written against types and methods with single-letter names (`l`, `j.a`, `i`, `m.b_2`, `r`, `a_2.d`). It is very hard to read which request, listener, error and logging calls it makes. The class should use the networking and logging libraries' ordinary public API names, in line with the other API classes. Behaviour should stay the same: same URL, same request method, same tag, callback true on success and false on failure. When a failure comes with no HTTP response, the callback should still receive false.

Today the class builds a request queue with `j.a(context)` and creates an `i` request with method 0 and a URL that puts the given id into the access_token query parameter. It wires an `m.b_2` listener that reports true and an `m.a_2` listener that logs `error.a.a` through `a_2.d` and reports false. It tags the request "fb_api_req" and adds it via `requestQueue.a`. The meaning of those names is unclear from the class alone. Other classes in the same area are moving to the readable names as well: the app's `tracker` queue, `ErrorDelegate` and `ApiRequest`. So I am mapping each call to its plain counterpart: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `setTag`, `add`, and Timber for logging.

The one place where I do more than rename is the error log. `error.a.a` reads the status code off the error's network response with no check. A timeout or connection failure probably has no response at all, and that would throw before the callback runs. I read `networkResponse` and log its `statusCode` only when it is non-null, otherwise null, so `onResult(false)` always fires. I log at error level with Timber. The URL format, method 0, and the shared "fb_api_req" tag stay as they are, so anything that matches requests by that tag keeps working.

A test should check three things. A successful response calls the callback with true. A `VolleyError` with no network response still calls it with false and does not throw. The queued request carries the "fb_api_req" tag. A null callback should be tolerated on both paths.